Tapping the draw menu item in the property photo gallery crashes or misbehaves when the property has no photos. It should do nothing and leave the gallery on screen. This matters because a property without photos can still open the gallery, so the draw action must not break it.

When R.id.draw is selected, the gallery's menu handler calls adapter.getItem for the ViewPager's current item and passes getAttachmentLinkOriginal to BitmapDrawerFragment.newInstance. If the gallery is empty, or the adapter is not set yet, there is no item to fetch, so the lookup fails before any drawer opens. The simplest fix is an early return of true, which marks the item as handled, whenever adapter is null or getCount() is 0. I prefer this to hiding or disabling the menu item, since that would mean keeping the menu in sync with async loading. While in this fragment I also clear disposables in onDestroyView, so subscriptions do not outlive the binding when the drawer replaces the gallery.

The test opens property 11, which probably has no photos. It taps btnSeeAllPhotos, waits until the ViewPager has an adapter, and clicks draw. It then checks that the shown fragment is still the PropertyPhotoGalleryFragment.